The scenic-area home screen has no test for the case a user often hits first: the device has no position yet and the area's offline data has not been downloaded. In that case the home should ask for location and camera permission and send the user to the app's settings. Asking for the map should prompt a download. Going back should return to the city's app with its DS and DS_ID restored. A test should pin this behaviour down.

The existing ScenicHomeJobsTest cases start MainJQActivity with a usable position and data in place, so nothing checks what happens when both are missing. I want one test that sets up a city app (type 1, jinan) showing the scenic area baotuquanhuadenghui. It sets the location to BDLocation(0, 0) to stand for "no position", and the area's offline data is absent. The home should then show the dialog asking for location and camera permission. Tapping its positive button should, after the main looper idles, start an intent with action APPLICATION_DETAILS_SETTINGS.

Without a position, the nearby-recommendation pager (mg_main_tuijian in the second row) should still hold exactly one page; I take that to be a placeholder, which I still need to confirm. Tapping ib_ditu and settling should give the download_data_mes dialog, not a map. Last, ib_back should start MainActivity with appName "花灯会导览" and leave Values.DS at "jinan" and DS_ID at "2". That checks the city context comes back. The test needs Looper, which PlaceListJobsTest also imports, so I write it in the same place/start/click/settle style as them.